Kicking off a background preload on a NativeAd silently replaces whatever listener the app already set on that ad with do-nothing callbacks. The app then stops getting load, click and other events for the ad it is showing. Preloading should leave the ad's own listener and events untouched.

Right now the Runnable submitted to PluginExecutor calls setAdListener on this very NativeAd, passing an AdListener whose callbacks are all empty, and then calls preLoadAd(adRequest) on the same instance. Any listener the caller registered earlier is overwritten. From then on, real events for the displayed ad are swallowed too, not just the preload result. The cause is that the preload borrows this ad's listener slot.

I'll run the preload on a separate NativeAd built from mContext instead. The empty listener and the preLoadAd call go on that instance, so this ad's state is left alone. Restoring the old listener after the preload looks like the cheaper fix. It would still race with callbacks arriving in between, and it still mutates this ad. Callers such as SettingFragment should still set their listener on the ad they receive, and clear the view container before binding. A test should set a listener, trigger the preload and assert the original listener still receives this ad's events.